On devices that draw their navigation bar on screen instead of having hardware keys, the bottom of some scrolling content ends up hidden behind that bar, so the last items cannot be reached or read. Screens that extend under the nav bar should keep their bottom content visible above it. Devices with hardware keys should look the same as they do now.

ViewUtil already has padding helpers like setBottomPadding, but nothing in it knows whether an on-screen navigation bar exists or how tall it is. So a view laid out to extend under the bar keeps its plain bottom padding, and its last rows sit under the bar. I'll add a check that treats a device as having a screen nav bar when ViewConfiguration.get(Env.appContext()).hasPermanentMenuKey() is false. That is a heuristic, and some devices may report it wrongly, but it needs no Activity or window insets, so any caller holding just a View can use it. Next to it goes a helper that looks up the system "navigation_bar_height" dimen by identifier and adds it to the view's current bottom padding. It does so only when the check passes and the id is nonzero, because the resource may be missing on some builds. The padding is added to, not replaced, so existing layout spacing survives.

One thing to watch: calling the helper twice on the same view adds the height twice, so each caller should apply it once, probably at view creation. The screens that need this still have to be wired to call it. A test should pin down that padding grows by the dimen's value when there is no permanent menu key. It should also check that padding is unchanged when the device has such a key or the identifier resolves to 0.